When the app is run under Robolectric as the home screen does, the printout shows only the view tree. It gives no sign of which requests the app actually made to the locally answered servers. I want the run to list them, so a developer can see at a glance what the app contacted and what each upload was named.

LocalServers already answers requests for hosts such as api.example and ipinfo.io and records them in requests. It also has body(r) to read a request's body and gavin(upload) to pull an upload's "gavin" name, returning "" when the field is absent. Nothing turns that record into something a person can read. The natural spot is a static helper next to gavin, so the launcher just prints what it returns after the view tree. A single line per request should hold the method, the Host header joined to the path, and the gavin name when there is one.

The main edge case is a body that is not a JSON object. A GET probably has an empty body, and that may not parse as an object, so I only call gavin when isJsonObject holds and otherwise use "". Whether an empty or non-JSON body ever makes JsonParser.parseString throw still needs a look. A test should pin down both line forms: a GET with no name, and an upload whose name is appended after a space.